DialogClickListener expects two members on ControllerBinding2 that it lacks: a `defaultFlag` value carrying `defaultState`, and a `P()` call that flushes pending bindings. Without them the listener cannot compile or run. The dialog should build and apply its bindings normally again.

ControllerBinding2 sets `defaultState` to 0 in its static setup and otherwise only has its positional constructor. DialogClickListener reads the default under the name `defaultFlag` and flushes the binding through `P()`, so both have to exist on this class. I will add a static final `defaultFlag` initialised from `defaultState`. It is declared after the block that assigns `defaultState`, so it picks up 0 and not a stale value. I won't copy the literal, so the two can't drift apart.

`P()` just delegates to `executePendingBindings()`. The base j_2 is gaining its own public `P()` with the same body, so this one is a final override. That is harmless, but it stops subclasses from changing what `P()` does. Other adapters are moving to `P()` too; those need a look. A test should check that DialogClickListener compiles, that `P()` applies dirty fields at once, and that `defaultFlag` equals `defaultState`.